The favourites manager screen no longer builds. It still relies on favourite database and store helpers that are gone from the project, such as transaction, flush, sync and observer calls, plus a "current filter" that the database used to keep. I want the manager to list, sort, delete, clear and edit favourites again using the favourite storage and sync-time tracking the app already has. It should honour the keyword typed on the favourites list screen and sort items the same way that screen does. Managing favourites is a core feature, so this blocks the build and users.

Right now UIInfoFavManager imports utility.FavDatabase and utility.FavStore and calls static helpers on them. Clear-all calls beginTx, endTx, FavStore.sync and Observers.notifyChanged. Delete calls markDelete, flush and a sync. After an edit result it calls notifyChanged twice. Loading asks favDb for getCurrentFilter, getAllFavs and queryByFilter, and sorts with FavDatabase.sortFavs. None of that matches the FavDatabase the project actually has. That class is obtained through getInstance and exposes instance methods, and the screen's favDb hands out a favourite adapter with getAllFavItemN3. The list screen next door is dropping the same kind of store and sync-listener plumbing, so I'm aligning this screen with it instead of reviving those helpers.

The filter is the part that needs real thought. The old code asked the database for a current filter, which put global state in a storage class. Nothing in the existing FavDatabase keeps one. I'll keep the filter on the screen as a field, favFilter, initialised to an empty string. UIInfoFav will pass the search box text as an intent extra, and getBundle will pick it up under the same key. I still need to check that BaseListActivity actually hands intent extras, and not only a restored instance state, to getBundle. If it doesn't, the filter will silently stay empty. updateClearAllButtonText and loadFavItems will read the field directly.

For loading, an empty filter lists everything through getAllFavItemN3, and a non-empty one goes through a new FavDatabase.searchFavorites. That method matches poiName or location by plain, case-sensitive contains and skips null fields. I'm keeping the null-or-empty check even though the field starts as "", because getBundle could in principle be skipped. FavoriteHelper.updateFavInfo still runs on the result. Sorting moves to UIInfoFav.sortItems, which I'll make static with a static comparator set, so the manager and the list share one ordering instead of keeping two copies.

Deletion and clear-all will both go through a new removeFavorites. It opens the adapter, removes each item by the row id kept in spareInt, and closes the adapter. Then FavoriteHelper.SyncTime.updateLastEditClientTime records the local edit, replacing the old sync and observer calls. In the delete path, loadFavItems has to run after the removal so the reload sees the shorter list, and the empty-list check then sends the user back. Clear-all still reads every favourite, as its comment says, and then returns to the list. When a filter is active the button says it clears only the current list, so I need to check that pairing separately rather than treat it as settled. The edit path in onActivityResult keeps closing the adapter and calling refreshList, and it now also bumps the edit time.

Outside this file, UIInfoFav needs the putExtra for the filter and the static sortItems, and FavDatabase needs the two new methods. Other screens are losing similar helper imports at the same time. I'll grep for any remaining callers of getCurrentFilter, sortFavs or FavStore before calling it done.

Tests should pin down a few things. With an empty filter, all favourites load. With a keyword, only items whose name or address contains it load. Deleting a selection removes exactly those rows by spareInt and reloads without them. Deleting the last item returns to the list. Clear-all empties storage and updates the last edit time. The clear button text follows whether a filter was passed. Manager order matches UIInfoFav for each sort key.